The outline provider for ShapeableImageView reaches into the view's internal, oddly named fields (n for the shape model, k for a cached drawable, e for the bounds) and into an unclear helper class, h_2. This ties the provider to private internals. I want it rewritten to use only the view's public API, so the outline still follows the view's shape appearance and its content area inside the padding. The lazy reuse of the outline drawable should stay.

Today getOutline returns early when imageView.n is null. Otherwise it creates imageView.k as an h_2 around n the first time. It rounds the float rect imageView.e into the reusable Rect, puts that on k, and asks k for the outline. So the provider reads and writes state that belongs to the view, through fields I can't name with confidence. That is fragile. I'll make the null check use getShapeAppearanceModel() and build a MaterialShapeDrawable from that model. The drawable lives in the provider rather than being stored back on the view. It is still created lazily once and reused, as the existing comment promises. For the bounds, I'll compute a RectF from the padding edges and getWidth()/getHeight() minus the right and bottom padding, then round it into rect as before. That replaces e, which I read as the content area inside the padding; I should check that against how the view computes it. The h_2 import can go.

One thing to watch: the cached drawable is built from the model at first use. If the view's shape model changes later, the outline keeps the old shape. I should either reset the drawable when the model changes or update its model. A Robolectric test should pin this down: lay out a ShapeableImageView with padding and a rounded shape model, call getOutline, and check that the outline rect and radius match the padded content area. A second check should confirm that a null model leaves the outline untouched.